After the exit-dialog ads are destroyed partway through a load, the AdMob ad does not show properly the next time the exit dialog opens. The ad's text and images should sit inside AdMob's native ad view so impressions and clicks are counted. Also, a Facebook exit native that is destroyed mid-load must not end up reporting itself as loaded.

Today, in AdmobExitNative, registerAd clears mRelativeLayout and adds the bare content view straight into it. The NativeAppInstallAdView or NativeContentAdView that received setNativeAd never wraps the asset views, so AdMob probably never sees the impressions or clicks. In onDestroy the container is cleared and the ads are destroyed, but isLoaded stays true. A later loadAd probably trusts that stale flag and skips a fresh request. I plan to remember whichever populated view was used as mNativeAdView, put the content inside it, and add that view to the container. I will also reset isLoaded in onDestroy. Keeping the existing populated view is simpler than building a new wrapper layout.

In ExitDialogTest I will open the exit dialog, dismiss it with the no button, and call AdAreaNativeManager.onDestroy(). Then I reopen the dialog and assert with Screen.inAdmobAdView that the "AdMob " text sits inside a NativeAdView. I will also build an FbAdExitNative, load it, destroy it immediately, let the looper idle, and assert isLoaded() is false. That Facebook fix lives elsewhere and still needs checking.